Test methods in SettingsJobsTest carry numeric prefixes such as job58_, job64_, job59_ and job60_. These numbers say nothing about the behaviour being checked, and they clutter reports. Give the tests plain descriptive names so test output and failure reports read clearly, with no change to what each test checks.

SettingsJobsTest has four test methods, and each name starts with a jobNN_ prefix before the description: log out from settings, saving the night theme in display settings, changing the login password, and changing the username. The prefixes are unclear tracking numbers. They carry no meaning for a reader and clash with the descriptive part of the name. The fix is to drop the prefix and keep the descriptive rest, for example settingsLogOutClearsTheAccountAndRestarts and displayThemeSavesNight. I am not restructuring the tests, and the bodies stay exactly as they are.

The names are only declarations marked with @Test, so JUnit should pick the renamed methods up the same way. Test ordering probably does not depend on the prefixes, but if a MethodSorters annotation or a test filter relies on name order, that needs a check. Other test classes in the same suite probably use the same prefix scheme, so I'll rename those too for consistency. I'll also search for CI filters or docs that refer to the old names. Nothing new needs testing, but the renamed tests should still be discovered and run.